Several navigation and search callbacks across the activities, including the walking-route activity, still carry placeholder parameter names such as `i`, `s`, `b` and `aMapNaviCameraInfo1`. They tell a reader nothing about what each value means. They should be renamed to say what the value is, such as a text, a type, a status or a weak-signal flag. Then anyone who later fills in these empty handlers can read the code without checking the SDK documentation.

In this walking-route activity, the AMapNaviListener overrides are all empty, and their parameters have meaningless names. `onGetNavigationText(String s)`, `onPlayRing(int i)`, `notifyParallelRoad(int i)` and `onGpsSignalWeak(boolean b)` do not say what they receive. The worst is `updateIntervalCameraInfo`, which takes two `AMapNaviCameraInfo` arguments named only `aMapNaviCameraInfo` and `aMapNaviCameraInfo1`, so you cannot tell start from end. I will rename them to `text`, `type`, `parallelRoadType`, `weak`, and `startCameraInfo`/`endCameraInfo`/`status`.

I am doing the same renames in the other activities that implement these callbacks, so the same method reads the same everywhere. In Java, parameter names are not part of the signature. The overrides still match, and callers are unaffected. Because the bodies here are empty, nothing refers to the old names, so there is no behaviour to break. A handler elsewhere that does use its parameter, such as a result-code check in a search callback, has to be updated along with its name. No test can observe a name-only change. A clean compile is the real check, and existing behaviour should stay the same.